The test host that resumes a saved job writes the saved-state file only after the app has launched, so startup may never see the job. Launch-and-wait-for-page setup is also copy-pasted across test classes. Resumed tests need the job visible from startup, and home-screen setup should live in one place.

Today `resume` puts the upload into the fake server store, then calls `launch()`, and only then writes `savedstate.map` with `mainid` and `filename` into `File.getDirInternal()`. After that it waits for the webview's last loaded URL and calls `pageFinished`. Whatever startup code reads the saved state is probably already past that point by the time the file appears, so the resume path runs by timing luck. I want the map on disk before `launch()`. `File.getDirInternal()` probably relies on the runtime that launching sets up, so before launch I write to the Robolectric application's files dir path instead. I still need to check that both resolve to the same directory. The new download test asserts that `savedstate.map` is gone from `File.getDirInternal()` after a download, so the two paths have to match.

The launch, wait-for-URL and `pageFinished` steps are repeated in `resume` and in UploadTest's setup. I'll pull them into one static helper that returns the ready `main`. `resume` then ends by calling it, and UploadTest uses it as well. Tests should pin down two things. A resumed job with an ID should reach its finished state, with the accompaniment URL filled in, without any extra nudging. Plain uploads should still start from a loaded home page.